The simulated robot does not answer station commands from the app (dp 173) sensibly. It only stores whatever the app sent. It should update just the auto actions a station request names, such as wash, dry and dust, and report the station's auto config as a real robot would. The class-level documentation of the simulator must also say so.

The file's header comment describes how a simulated robot reacts to the app's commands. Mode control (dp 152) changes work status (dp 153), device info (dp 169) stays the robot's own, and settings (dp 176) take a settings request's values, the last two in T2351Robot. Every other dp is "set as sent". Station (dp 173) currently falls under that last rule, so a StationRequest is stored raw as dp 173. The app expects a StationResponse there, so what comes back is wrong.

The fix itself lives in T2351Robot. answer gains a dp 173 branch that merges the request's named auto actions into the reported station config and keeps the others. This follows the same field-merge approach as settings, which now goes through a shared fields helper. Here I only need the doc comment to list the station handling next to the settings case. A test should send a partial StationRequest and check that the untouched auto actions keep their values.